The WebView chrome client, like several other classes in the app, compares permission results and sets view visibility using raw integers such as 0 and 8. Readers cannot easily tell what these numbers mean, and mistakes are hard to spot. The code should say what it means by using the named Android framework values, with behaviour left exactly as it is.

In MainChromeClient, the geolocation prompt checks whether ACCESS_FINE_LOCATION is granted by comparing PermissionHelper.checkPermission against 0. The loop over requested WebView permissions launches the permission launcher when a result is != 0. onProgressChanged hides the progress bar with setVisibility(8) once progress reaches 100. These literals are the values of PackageManager.PERMISSION_GRANTED and View.GONE. I will swap in the named constants and add the two imports. Because the values are identical, the compiled behaviour does not change.

The same cleanup applies elsewhere so the codebase stays consistent. GeolocationGrantTask uses the same grant check. MainWebViewClient and MainActivity.showErrorView toggle visibility with 0 and 8, and MainWebViewClient also passes a raw resource id that should become R.string.page_load_error. TouchExplorationListener uses 2 and 1 for accessibility importance. SystemBarsController uses 8192 and 16 with their complements for the light status and navigation bar flags, and those masks are better written with ~ on the named flag. There is no logic to test. A build plus a quick manual check that the progress bar hides and the location prompts still behave is probably enough.